The IPTV screens (channels, movies, series and series details) each build their view model over a repository helper created inside the view-model component, not over one app-wide IPTV service. The result is that there is no single singleton-scoped IPTV data source shared by every screen. What is wanted is for all four IPTV view models to receive the same application-scoped service, built on the existing IPTV Retrofit API. Each screen should keep receiving its route's provider id.

Today AppComponent builds iptvRetrofitProvider and, from it, iptvApiProvider, but nothing at singleton scope wraps that IptvApi into the service the view models consume. In the view-model component, the assisted factories for IptvViewModel, IptvMoviesViewModel and IptvSeriesViewModel are inline lambdas that pass iptvRepository(). IptvSeriesDetailsViewModel does the same. So the data source is resolved in the view-model component and probably not shared across screens. I want one ApiProvider binding in the singleton component and every IPTV screen drawing from it. I will add an apiProvider field to AppComponent, wrapped in DoubleCheck.provider so it is created once. It builds an IptvApiService over the cast result of iptvApiProvider.get(). It has to be initialized after iptvApiProvider, which already depends on iptvRetrofitProvider.

On the view-model side I'm replacing the lambdas with small factory classes that implement IptvModel, IptvMoviesModel and IptvSeriesModel. Each holds the RetainedComponent and reaches component.appComponent.apiProvider. The series-details factory stays a lambda but reads keysProvider.apiProvider. The imports of IptvApi and the view-model classes that are no longer used in the view-model component go away. I still need to check that iptvRepository() has no remaining callers before dropping it. A test should confirm that two IPTV view models created from different factories get the same ApiProvider instance, and that the provider id reaches each view model unchanged.